The "discover other apps" screen opens Play Store listings for our sibling apps: the SSH client, the network tools and the FTP client, plus one more entry earlier in the class. Each listing gets launched with extra task flags on newer Android versions. The version guard for those flags is written as a bare number, 21, in four places. That makes it hard to tell at a glance which Android release is meant, and it doesn't match the usual style. Please express these guards with the named Android version constant instead. Behaviour should stay exactly the same.

In each of the four dialog handlers on this screen, the positive button builds an ACTION_VIEW intent for a market://details URI. When Build.VERSION.SDK_INT is at least the literal 21, it adds FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK before trying to start the activity. The first handler carries a comment explaining that FLAG_ACTIVITY_NEW_DOCUMENT needs API 21, which is the only reason the guard exists. The bare number works, but a reader has to remember that 21 is Lollipop. Lint and code review also tend to flag magic SDK numbers.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP, which is the compile-time constant 21. The comparison stays >= with the same threshold, so the branch is taken on exactly the same devices as before. Build is already used in these conditions, so the import is presumably already there and I expect no other file to need changes.

I considered a shared helper that builds the market intent, since the four blocks differ only in the package id. That would be a bigger refactor than asked. Keeping the change to a one-token substitution keeps the review trivial and the risk essentially zero. The comment in the first handler still holds and can stay as it is. I also want to search the rest of the class, and probably the project, for other `SDK_INT >= 21` checks or different raw numbers so the style ends up consistent. I'll note them rather than change them here unless they are in this file.

There are no edge cases in the logic itself, because the constant's value equals the literal. Devices below 21 still get a plain ACTION_VIEW intent. Devices at 21 or above still get all three flags. A test, if any is warranted, should pin down that boundary. On an API 20 configuration the launched intent carries none of the three flags. On an API 21 configuration it carries all of them. A Robolectric test can check this by clicking the positive button and inspecting the next started activity's intent flags and data URI.